A parse of a user-data response that lacks a key, such as a reply with only `userToken`, partly overwrites the stored user. The token changes while the id and nickname stay old, which mixes two identities. A malformed reply should leave the current user untouched.

Right now `ParseUserData` writes straight into `this.userToken`, `this.userId` and `this.userNickName` in that order inside the try. When `getString` throws `JSONException` for a later key, the fields that were already assigned keep their new values. So `{"data":{"userToken":"t2"}}` leaves the user as t2/42/Ann. I want each parse to be all or nothing. I will read the three values into locals and assign the fields only after all three succeed. I could snapshot the old values and restore them in the catch, but that is more code and easier to get wrong. I also update the catch comment.

The `NumberFormatException` from `Integer.parseInt` is still not caught, as the existing comment says. With locals it is now thrown before any field is written. The test should parse a full record, then one with only a token, and check that t1/42/Ann remains.